SupplyDetailsScreen no longer builds against the reworked navigation and arguments API. The Argument type has moved, and screen arguments are created differently. The screen should compile again and still expose parentOrderId with the type its init block selects, so navigation to supply details keeps working.

Today SupplyDetailsScreen imports Argument from navigation.arguments.ScreenArguments and passes its route to Screen with the named parameter `name`. In its init block, it assigns the uninitialised val parentOrderIdArgument exactly once, through the `name(key = "parentOrderId", argumentType = argumentType)` helper, using the type picked by the preceding branch. After the API rework, Argument comes from arguments.Arguments, and the `name` helper probably no longer serves as the way to create an argument. I'll switch the import and create the argument with lb_2.U, passing the screen, the same "parentOrderId" key and the same argumentType. The name lb_2.U is unclear, but its call takes exactly those three inputs.

I'll also pass the route to Screen positionally. That way the call no longer depends on what the constructor parameter is called. SupplyListScreen gets the same change with "supplyList", and other screens probably need a look too. The single assignment in init has to stay, or the val won't compile. A test should check that parentOrderIdArgument carries the key "parentOrderId" and the branch-selected type, and that both screens keep their route strings.